StatsPage, along with several dialogs and popups, builds its RelativeLayout.LayoutParams from bare numbers like -1 and -2. In other places the code passes raw ints for gravity, rules and text-size units. This is hard to read and easy to get wrong. The wanted outcome is that these spots use the named Android constants, with layout behaviour left exactly as it is.

In StatsPage, the text view's layout params are built as new RelativeLayout.LayoutParams(-1, -2). A reader has to remember that -1 means match parent and -2 means wrap content. The rest of that block already uses named values: RelativeLayout.BELOW, FeedbackUtils.margin and TypedValue-style units. So the bare numbers stand out as the odd ones. I plan to add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and pass those instead. A static import keeps the constructor call short. The qualified name would be long in a class that extends RelativeLayout.

The constants have exactly the same values as the literals, so nothing changes at runtime. A layout test would only confirm that the width still fills the parent and the height still wraps the content. The same cleanup applies in FeedbackUtils, CongratsView, WorkoutStartView and WorkoutCompleteDialog. In those files, raw values for rules (3, 14), gravity (17, 8388627) and text-size unit 0 become RelativeLayout.BELOW, CENTER_HORIZONTAL, Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. Apart from FeedbackUtils, which already uses them, those files also need imports for Gravity and TypedValue. One -1 width in WorkoutCompleteDialog, paired with a computed height, probably still needs a look.